Every view that reads the current table's model from AppState by the max-bet key has to cast the result to TableViewModel before using it. That clutters the bet views, result views and pool views, and each cast can fail at runtime. Reading the current table should give a TableViewModel directly.

Right now AppState.getTableModels().get(AppState.getMaxBet()) does not come back as a TableViewModel. So BacBetHoverView wraps it in a cast just to call getLuzi().size() in the Classic branch. The bet views do the same to call getPlayId(), and the pool views do it before handing the model to their bindings. Each file with a cast also needs its own import. I want the table-model collection in AppState typed to TableViewModel. That lets the compiler check these call sites instead of a runtime cast, and the casts and imports in every consumer can simply go. Adding a helper that casts once would only hide the problem.

The change must not alter behaviour. The luzi and playId thresholds stay exactly as written, so BacBetHoverView keeps its size() <= 20 check. Lookups that return null still fail just as the cast version did, apart from the existing null guard in DragonTigerBetView. Whatever populates the map probably still needs a look, to make sure it only ever stores TableViewModel instances. A test should confirm the highlight still follows the luzi-size rule.